The mission list fragment still uses the old user-data class location, the old way of subscribing to and unsubscribing from user info, and the old adapter method for loading missions. The rest of the app has moved to one shared user-service API, so this fragment must follow it. It needs to keep showing the balance and the mission list, and still stop listening when it is destroyed.

Right now the fragment imports UserData from the `user` package. When the money section is shown, it calls `subscribe` on the user service with itself as the key and feeds results to `showBalance`. It calls `unsubscribe(this)` in `onDestroy` and loads missions through `missionAdapter.setMissions`. The other balance views are moving to `app.user.UserData`, `observeUserInfo` and `remove`. So I am moving this fragment to the same calls instead of keeping a compatibility shim on the service, because a shim would leave two ways to register. The adapter's loader becomes `setList`. I still need to check that the mission adapter really has that method and that it replaces the list rather than appending to it.

The key must stay the same on both sides. `this` inside the lambda is still the fragment, so `observeUserInfo(this, …)` and `remove(this)` in `onDestroy` match. Other callers of the user service probably need a look so their registration and removal pair up the same way. A test should check that the balance shows after `fetchWalletInfo` and that no callback reaches the fragment after `onDestroy`. It should also check that the mission list, including the "最高可领5000" action text, still renders.